When the device turns, the wallet screen is rebuilt but ends up holding two card lists stacked on top of each other instead of one. After a rotation it should look exactly as before: a single card list with the same cards.

The wallet screen is probably hosting its card list by adding a fragment into the my_card_host container every time the activity is created. On recreation the fragment manager already restores the previous fragment into that container, so a second one lands there too. The fix likely belongs where the activity sets itself up: add the card fragment only on a fresh start, when there is no saved state, and let the restored one be reused. That is less work than tearing down and re-adding the fragment, and it keeps the restored state. I still need to check for other setup code that assumes a freshly added fragment.

The test should open the wallet and wait until the three cards show. Then it should recreate the activity through the controller and wait for the three cards again. Finally it should count the fragments in the activity's supportFragmentManager whose id is my_card_host and expect exactly one. Counting fragments pins down the duplicate directly. A card count alone might not, if the two stacked lists each show the same three cards.